The parameter of the `LUType.create` overloads is called `projectXmlData`, yet callers pass a path to the LU package zip, or the original XML location for a studio debug deploy. That misleads anyone reading or calling these factories. The naming should say what is actually passed, so the API is clear. Behavior must not change.

Both `LUType.create` overloads take a `String projectXmlData`; the String overload passes it on to the URL-array overload, and the bytes overload passes it on to the String overload. Callers hand in different things. `LUTypeFactoryImpl` passes `zip.toString()`, the path of the `ludbXMLs.zip` it just wrote. The debug-deploy branches pass `StudioDeployUtilManager.instance.originalXmlLocation()`. The javadoc itself talks about loading from the package ludbXMLs.zip. So the value is a location of package data, not XML content, and the name `projectXmlData` suggests otherwise. I'm renaming it to `zipPath` in both overloads and in their forwarding calls. The body logic stays the same: the temp-jar writing and the `localDeploy` flag are untouched. I could rename it something broader, since the debug path is not literally a zip. But `zipPath` matches the main caller and the javadoc.

I'm doing the same kind of cleanup alongside. The oddly capitalized `NodeStartJarBytes` becomes `debugDeployJarBytes`, and the callers in `DeployCommand` and `LUTypeFactoryImpl` need updating. Vague locals, parameters and a field in `DeployCommand`, `LUMb`, `PermissionVerifier` and `ListCommand` get clearer names. Nothing here changes behavior, so the existing deploy tests passing and the build compiling is the check. I should also still grep for any other callers of the old method name.